The CET English exercise screen's presenter is still written against the older exercise-screen APIs. Its component has already moved to the shared module factory, and the parts it wires (dialog manager, action bar, index locator, post-exercise UI group, status bar and activity setup, question container, pad-mode binding) have new names and shapes. As a result, the presenter no longer fits the framework around it. The screen should build and open exactly as before. Tapping the answer card from the action bar must still stop a playing explain video before anything else happens.

Right now the presenter inflates its binding in `render(parent)`. It closes any open dialog through `activity.getDialogManager3().dismiss()`, binds the view pager with one offscreen page on each side, and attaches the paragraph indicator and question index. It calls `exerciseIndexLocator.locate()`, attaches the action bar with a click listener that stops the explain video, runs the two static setup helpers, hands `parent` to a `CompositeListener`, and later stores the question controller through `setQuestionController`, then reads it back with `getQuestionController()`. The component side now builds through `ExerciseModuleFactory.Creator`. It passes an `ExerciseUIGroup` where a `CompositeListener` used to go. So the constructor parameter type has to follow, or the wiring will not compile.

This is not a redesign, so I follow the new surface one call at a time. `render` becomes `onViewCreated`, matching what the UI group itself now exposes. The dialog is closed via the `dialogManager` property and `dismissCurrent()`, which is the same call the new `CetExercisePreparer` uses. The locator's entry point is `attach()`. The action bar binds with `bindPager`. Status bar and activity configuration go through `StatusBarHelper.setFloatingStatusBar` and `ActivityHelper.configure`. The pad-mode button id is `padModeButton`. The container's controller becomes a `delegate` property. I could wrap the old names in adapters instead, but that would leave two vocabularies alive for one screen.

The listener needs the most care. The old hook fired on every action bar click. The new bar probably offers only an `answerCardClickListener` taking an `Acceptor`, so the video stop is tied to the answer card. I will update the comment to say so, and it still needs a look whether any other action bar button used to depend on that stop. The ordering stays as it is: dialog dismissal before the pager is bound, and tracking last, after every view is attached. The controller is still read back through the container, so `positionState` gets whatever the container actually holds.

Other call sites that build this presenter or pass a `CompositeListener` also need updating. A test should show three things: inflating the screen dismisses the current dialog, an answer-card click stops the explain video, and the returned controller is the container's `delegate`.